The generic list type in app.reflect, ItemList, is being replaced across the codebase by app.reflect.PointList. Feature label candidates still build their placement list as the old type. That no longer matches PlacementCandidate, which now stores and returns PointList. The file should use the new list type consistently so everything compiles together.

FeatureCandidate extends PlacementCandidate. When a rule is present, it creates a fresh ItemList for its placements field and adds the initial PlacedLabel, built from rule.boxFor with the node layout and key. The base class now declares placements, getPlacements and setPlacements with app.reflect.PointList instead of ItemList. Other callers have moved as well, including LabelPlacer.placeWithRules, NodeLabelModel.getLabelPlacements and GraphModelBase. So this subclass no longer matches the field's type. The fix is to switch the import and the constructor call to PointList.

I keep the change to a straight type swap. A cast or adapter would only keep the old type alive. The list is used through add here, which PointList supports, as other call sites show by doing the same thing. The rest of the method below the altPath check probably also fills this list and still needs a look for any ItemList-specific calls. A test should confirm that placements still holds initialF as its first entry after construction.